The pay-method list crashes when an audit-info request comes back without a body, because the code reads the response body without checking it first. Instead of crashing, the user-triggered request should show a friendly "please try again later" message, and the background request should simply do nothing.

In PayMethodListAdapter there are two callbacks for the AuditInfo request. Each one calls super.onResponse and then, without any check, reads response.body().getData() before storing the result in mAuditInfo. Retrofit's body() returns null for non-2xx responses, and probably also when the payload can't be converted. So an error status from the server ends in a NullPointerException. The first callback does dismiss loadingDialog before that point, so the dialog goes away, but the app still crashes.

I'll add a null check on body() right after the existing lines in each callback and return early. In the first callback, which shows a loading dialog and so is user-facing, I'll also show a toast through ToastUtil saying the system is having trouble and to try again later. The second callback shows no dialog, so it probably runs quietly, and it should just return. Returning early leaves mAuditInfo untouched in both cases. A body that is present but whose getData() is null still needs a look. A test should mock a response with a null body and check that there is no crash, that the first callback shows the toast, and that mAuditInfo keeps its previous value.